In the view model behind the Tasker configuration screen, the rule "if the selected exchange doesn't offer the current coin/currency pair, fall back to the first exchange that does" is copied into three observers: coin changes, currency changes and exchange changes. Each copy carries the same comment. This is a maintenance risk, because any later fix to the fallback has to be made three times and the copies can drift apart. I want the rule to live in one place and be used by all three observers, with no change in behaviour.

In the constructor, exchangesLiveData adds three sources. The coin and currency observers each build newExchanges with Exchange.Companion.forPair, built from the CoinType found by the selected coin's CoinMarketCap id and the selected currency. They push that list into exchangesLiveData. Then, if the list doesn't contain selectedExchangeLiveData's current value, they set the selection to CollectionsKt.first of the list. The exchange observer computes the same list but doesn't publish it, and it checks the exchange it was handed instead of reading the live data. The contains/first fallback and its comment are duplicated in all three places.

I'll pull the fallback into a private helper that takes the offered list and the currently selected exchange. It sets selectedExchangeLiveData to the first offered one when the selection isn't in the list. Passing the selection in, rather than having the helper read selectedExchangeLiveData itself, keeps the exchange observer's current behaviour of checking its callback argument. Those two values should match after a setValue, but I'd rather not quietly change which one is checked. I'm deliberately not folding the forPair lookup into the helper as well. The exchange observer doesn't publish the list, so merging that step would either add a setValue there or need a flag. Either would be a behaviour change beyond this cleanup. The comment becomes the helper's doc comment.

Edge cases stay as they are. CollectionsKt.first still throws on an empty list, and setting the exchange inside its own observer still re-triggers that observer, which stops once the selection is in the list. A test should pin down that changing the coin or the currency to a pair the current exchange lacks switches the selection to the first offered exchange. It should also check that a supported selection is left alone, and that exchangesLiveData gets the new list only on coin and currency changes.